The example client uploads a file to the PG service and downloads it again, but it only prints how many bytes came back. That does not show whether the returned document actually matches what was sent. The example should confirm that the downloaded data is identical to the local file's content, so anyone running it can see the round trip is lossless.

Right now the example wraps the file in a DataHandler over a FileDataSource and passes that to putDocument. When getDocument returns, it reads the stream with readAllBytes and prints only the length. To compare the two, I need the original bytes in memory, so I read the file once with Files.readAllBytes after working out contentType. I then upload those same bytes through a ByteArrayDataSource built with the resolved contentType, rather than keeping FileDataSource. That way the bytes I compare against are exactly the bytes that went out, with no second read of the file. It also means the data source reports the same content type that putDocument is given, instead of one FileDataSource works out by itself. That requires importing javax.mail.util.ByteArrayDataSource in place of FileDataSource. I should check that the JavaMail classes are on the classpath.

On the response side, I keep the downloaded array in a variable and print its length along with Arrays.equals(got, content), which needs java.util.Arrays. Holding the whole file in memory is acceptable for an example, though large files would be costly. An empty file still works because both arrays are empty and compare equal. To check it, run the example and confirm the printed comparison is true.